The shared test helpers for the tax-image screens cannot yet drive the photo flow. Under Robolectric, the camera and preview buttons react to touch rather than to clicks. The image-storage choice also falls back to the host's root folder instead of a mounted external card. Tests for taking, saving and uploading an element photo need both to work, with saved files landing under external storage.

Today the helper class sets AppConfig fields such as operatorCode, userName and imageServerPath in its setup. It offers click, which finds a view and calls performClick. The take-photo, save and upload buttons on the camera and preview screens are probably wired with touch listeners, so performClick never reaches their handlers. Also, StorageUtils probably checks whether external storage is mounted and has free space. In Robolectric neither is true by default, so it picks the host's "/" and the save path points somewhere meaningless.

In the shared setup I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I'll also register StatFs figures for Environment.getExternalStorageDirectory() so the free-space check passes. Doing this once in setup, rather than in each test, keeps every screen consistent. I'll add a tap(View) helper that dispatches an ACTION_DOWN then an ACTION_UP MotionEvent. That reaches touch listeners in a way performClick cannot, and I'll keep click for the click-driven buttons. The new take-photo test should then check, besides the recorded XML, that the preview's savePath starts with the external storage path and that the image file exists there. It should also press camera_take, showpic_save and showpic_upload with tap.